The "stick status bar" setting currently decides whether the workout notification can be swiped away, which is not what it means. It should control whether the workout screen's status header slides away while the exercise list scrolls down. The workout notification should simply always stay ongoing.

Right now WorkoutService reads a sticky boolean extra from the start intent, defaulting to true, and passes it to NotificationHelper.workoutNotification, which hands it to setOngoing. MainActivity keeps WorkoutServiceManager.stickyNotification in sync with userPreferences.stickyStatusBar, and the manager puts that value on every start intent. The setting is wired to the wrong thing. I'm taking the whole notification path out instead of keeping both behaviours. A foreground workout notification that the user can dismiss makes little sense, and two meanings for one preference would be confusing.

So the service stops reading EXTRA_STICKY, and the constant goes away. The manager drops its field and the extra it put on the intent. MainActivity drops its collector, and the helper hard-codes setOngoing(true). The preference moves to WorkoutScreenViewModel and the screen, where a scroll connection hides the header. A test should check that the notification is always ongoing. It should also check that with the setting off the header never moves when the list scrolls.